In the customer state list, increasing the step on a row changes the top-level report, even when that row shows its latest sub-report. The displayed step then fails to advance, or the wrong record gets bumped. The increase should apply to the report the row actually shows.

Right now `increaseSteps` takes `mCustomerReportList.get(position)` directly, reads its step with `getStepIndex`, raises it by one with a cap of 4, stores it back as a string in `setReportingType`, and calls `notifyDataSetChanged`. The doc comment even says it deliberately ignores sub-reports. But the row content is probably built from the last sub-report when one exists, so bumping the parent leaves what the user sees unchanged. I'll route the lookup through `getLastReport`, which presumably returns the report itself when it has no sub-reports and otherwise the last one. That keeps plain rows behaving as before. I'd rather reuse that helper than walk the sub-report list inline again, because the view code likely relies on the same rule.

The capping logic stays as is, so a report already at 4 stays at 4. The doc comment needs rewriting to describe the new target. A test should cover three cases: a report with sub-reports, where only the last sub-report's reporting type rises and the parent is untouched; a report without sub-reports, which rises as before; and a report at step 4, which stays at 4. I still need to check what `getLastReport` does with an empty sub-report list.